Java callers currently reach some Kotlin members only through generated getters and setters. These are the featured view model's personalization LiveData, its featured row set and its on-now tick subscription, plus the fallback request pair's two values. They should be reachable as plain fields from Java, so Java code can read and assign them directly.

The FeaturedViewModel declares personalizationModel, featuredRows and epgDmaSubscription as ordinary Kotlin vars. Java therefore sees them only as getX/setX pairs and never as fields. The doc comment stresses that featuredRows is handed out by reference, so observers share the same mutable set. Direct field access fits that shared-object intent. The data class FallbackCompositeRequest has the same getter-only exposure for originalRequest and fallbackRequest. The likely need is that Java code elsewhere wants to touch these as fields. I'll annotate them with @JvmField. Rewriting every Java caller to use accessors would be the other option. I leave personalizationSubscription, recordingSubscription and subscription alone, because nothing calls for field access there.

Edge cases: @JvmField only works on non-private properties without custom accessors or open/override modifiers. I need to confirm these members qualify. The annotation removes the generated getters and setters, so any existing Java call to getFeaturedRows, setEpgDmaSubscription or similar must switch to field syntax. Kotlin callers stay unchanged. A compile of the Java callers is the real test. A small check could pin that field reads and writes still reach the same HashSet and subscription instances.